The HTTP POST methods in HttpConnector send non-ASCII bodies incorrectly. Korean text and other multibyte content is garbled on the server, and the Content-Length header can disagree with the bytes actually written. The body should be encoded with the caller's charset, falling back to UTF-8 when the charset is missing, empty or the string "undefined". Content-Length must match exactly what goes on the wire. A header string containing a line without a colon should also no longer break the request.

Both POST paths build the request the same way today. Each header line is split on ":" and set as a request property. Content-Length comes from postString.getBytes(), which uses the platform default encoding, and the body is written with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character outside Latin-1 is mangled. The declared length uses a different encoding from the bytes actually sent, so for multibyte text the two disagree. The header loop also has a weakness: a line with no colon, such as an empty line or a trailing newline, still reaches the substring and setRequestProperty calls, and fields[0] may be empty or not a real header name.

My fix is to encode the body once into a byte array with the charset variable, compute Content-Length from that array, and send it with write(body). That keeps the header and the payload consistent by construction. charset probably comes from script callers, which is why "undefined" and the empty string arrive, so I normalise those and null to "utf-8". I keep the DataOutputStream instead of switching to a Writer so the rest of the method stays as it is. getBytes(charset) can throw UnsupportedEncodingException, and the surrounding exception handling should still be checked to confirm it covers that. In the header loop I skip any line whose split gives fewer than two fields.

The same edits go into both POST methods. Tests should check three things: a Korean body arrives intact as UTF-8 with a matching Content-Length, an explicit charset such as euc-kr is honoured, and a header string with blank lines still sends the valid headers.